The photo view screen has three related bugs. It only recognises a photo as being in a default album when the first album in the list is that album. The ads source from initialisation is never kept. A blocked incognito profile just logs and leaves the data adapter waiting instead of showing an error.

The loop that decides whether the current photo belongs to a default album returns unconditionally on the first iteration. In effect it checks only the first entry of albums, so any later default album that matches the photo's album id is ignored. It should go on to the next album when the check fails, return true on the first match, and fall through to the existing return false. An empty list still returns false, as before.

In onAdsInitialized, adsLoaded is set but the nullable adsSource argument is dropped. I'll store it in the mediator's adsSource field so later promo and ads logic can use it. It may be null, so its readers probably need a look for null handling. In onIncognitoProfileBlocked the callback only logs. The data adapter should learn that initialisation failed, so I'll call dataAdapter.onDataInitError with 1. What the code 1 means to the adapter still needs checking.

Tests should cover these cases:
- A list whose default, matching album is not first returns true.
- The blocked-incognito path triggers the adapter error.